Across the codebase, repositories expose their Realm access under several different names. TeamRepository alone is reached through `database.open()`, `database.observe()`, `realmManager.observe()` and `bookingStore.observe()`, and other repositories use `cache.open()`. That makes call sites hard to read and easy to get wrong. We want every place that needs a Realm instance from a repository to go through a single, uniformly named accessor. The cleanup chain run at startup should read the same way as the rest of the code. Its behaviour and ordering must stay unchanged.

In the startup handler, the cleanup chain builds b1 through b5. Each step opens Realm via `teamRepository.database.observe()`, maps a cleanup object over it (TeamMapCleanup, TeamBookingMapCleanup, NorteVexRecordsCleanup, PreSelectableAttributesCleanup, SearchableAttributesCleanup), then calls ignoreElements and subscribes on `teamRepository.scheduler`. The deleteProfileSections call comes before those steps, and the deleteTeamBookings and deleteSelfCertifications calls sit between b3 and b4. The problem is not in this logic. It is that TeamRepository's Realm source goes by several names across the project, and I am consolidating those names onto `realm.observeRealm()`. The same rename is being made in the session-renew, sync-mapper and booking-pair code. Other repositories move to `realmProvider.observeRealm()`, and RoomBookingRepository keeps `realmManager` but calls `observeRealm()` on it.

I will change only the accessor in each of the five steps. The map functions, ignoreElements, the scheduler and the andThen ordering stay as they are, so the sequence of deletes and cleanups does not change. I am not merging the five steps into one combined cleanup, because that would alter error and ordering semantics within a pure rename. The old accessor names have to go from TeamRepository, or be redirected, so that no stale call sites compile. I still need to check the remaining callers in files I haven't touched yet. A test should assert that the startup chain still runs all five cleanups in order, each on the repository scheduler, and that it completes without emitting values.